The share icon and share button composables don't compile. They import and call layout modifiers named `l` and `p` from androidx.compose.foundation.layout, and no such functions exist there. The code also doesn't say what it means. ShareIcon should be sized by its `size` parameter. ShareButton should be a 48dp circular tap target with a 24dp icon centred in it. The file needs to build and behave that way.

Right now the file imports `androidx.compose.foundation.layout.l` and `.p`. ShareIcon calls `modifier.l(size)`, ShareButton's Box calls `.p(48.dp)`, and the inner Icon calls `Modifier.l(24.dp)`. Compose foundation has no modifiers with those names, so these references don't resolve. It's unclear what they were meant to be, but the arguments make the intent plain. Each one gets a single dimension. ShareIcon takes its own `size` parameter. The Box is then clipped to CircleShape and given a translucent background, and the comment says that background draws the circle. So every call is meant to be `size`, and I'll replace both imports with a single `androidx.compose.foundation.layout.size` import.

I considered `padding` for the Box's 48dp and rejected it. Padding wouldn't give a fixed circle, and the clip and background only make sense on a sized box. Related fixes elsewhere, like `UefaTheme.getSizes()` becoming `UefaTheme.sizes`, show that other files need similar cleanup. I'll check those separately. A test for this file should confirm that ShareButton renders at 48dp with a 24dp icon, and that ShareIcon honours the size it's given.